Every payment-password keyboard in the app (verify before paying, open or close the pay code, change, and recover the password) handles the server reply the same way: on a network error or a nonzero code it clears the typed digits and shows a toast. Each screen repeats this by hand. Keep the behaviour exactly as it is, but define it once so the screens can't drift apart.

Right now each keyboard subclass passes its own anonymous JSONObjectCallback to the base class's post. All four write the same onError: clear() plus the "当前网络不给力，请您重试！" toast. All four write the same onResponse branch: when response.optInt("code") != 0, call clear() and toast the server's msg. The only differences are what happens on success, and a few extras on failure. Edit resets oldChecked and posts HomeQrPaySetPwdEventBean(2). Find posts event 1. Verify and PayPassword do nothing more.

I'll have post take an abstract callback nested in the base class. It keeps the shared error and rejection handling and exposes a required accepted() hook plus an optional refused() hook that does nothing by default. It is an inner class, so it can call clear() on the keyboard directly. I call refused() after clear() and the toast, which keeps Edit's order of toast before event. Edit's oldChecked reset now runs after clear() instead of before it, and I need to check that clear() doesn't read that flag. The per-file imports for JSONObject, Call and JSONObjectCallback go away. A test should confirm that a nonzero code still clears, toasts msg and fires only the subclass's refused extras, and that a network error never calls either hook.